The view holders across the adapters still cast the result of findViewById, as in (TextView) itemView.findViewById(...). Recent SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings. The wanted outcome is view holder code with no explicit casts on findViewById, with the same view lookups and the same behaviour. That keeps the adapters tidy and keeps real warnings easy to spot.

In filemanager_usersAdapter, ItemViewHolder looks up mDate, mBodyPart, mSize, btn_import and btn_remove. UserViewHolder looks up mImage, mFullname, mUserId, mUserAdd, mUserType, mUserType_img, mRemove and mRV_files. Every one of these lookups casts findViewById to the field's type. Because findViewById now infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern appears in UsersAdapter, SpinnerBleAdapter, SyncAdapter, UserRecordsAdapter, syncGoniometer_Adapter and UserSearchableAdapter, so I'll clean them all in one pass.

I'm dropping the casts instead of moving to view binding or another pattern. This is meant to be a mechanical, zero-risk cleanup. Type inference gives the same static types, and at runtime a mismatched view type still fails with a ClassCastException, just as it does now. No ids change, so the layouts are unaffected.

UserViewHolder assigns mUserId from R.id.user_id twice. It's harmless, and removing the line is outside the scope of a cast cleanup, so I leave it. Edge cases are limited to fields declared as supertypes, where inference would pick a less specific type. That's still correct. It's also worth checking that compileSdk is 26 or higher, which is probably already the case, since that is where the generic signature exists. No tests are really needed beyond the project compiling and the existing adapter screens still inflating and binding their rows.